Every Robolectric test that hits the Directions API has to remember to point the app at the stub server and clean up afterwards. Today that wiring is copied across test classes and the app runner. Tests should just get a working stub for directions and reachability.

Right now ResultadosMonitoreoReservaTest sets estusolucion.directions.url to the stub's Directions path in its own @Before and clears it in @After. RunApp sets both estusolucion.reachability and the directions property by hand. StubServerRule only sets reachability. Each new test that needs directions would have to copy that boilerplate, and forgetting it sends requests to the real address. StubServerRule already starts the server on a free port per test, so the directions property belongs there, next to reachability.

I'll have the rule set estusolucion.directions.url from server.baseUrl() in before(). Surefire points both properties at this machine for the whole test JVM, so after() no longer needs to clear reachability. Clearing it would fall back to the real check, not to the stub. Then the test's setUp/tearDown and their imports go away. RunApp drops its manual properties and relies on surefire, since it uses fixed port 8095. reachabilityCheckFollowsItsSetting overwrote the reachability property with a closed port, so I need to look again at how it fits the JVM-wide default. The remaining tests should still pass with the rule alone.